The account diagnostic list in QYModule shows the wrong values. Its "isGuest" (游客账号) item reports whether the account is real-name verified, not whether it is a guest account. Its adult status is also inverted: minors show as adults and adults as minors. Support staff rely on this readout, so both fields need to be correct.

The diagnostic JSON that QYModule builds labels its "isGuest" entry 游客账号, but it fills the value from acct.isRealName(). A verified account therefore shows "YES" as a guest, and an unverified guest shows "NO". The account descriptor already has an account type through getAcctType(), and QCAccountManager probably defines a guest constant, so I compare the type to QCAccountManager.ACCT_TYPE_GUEST. I still need to confirm that constant exists. I should not infer guest status from missing real-name data, because a registered account can be unverified too.

The age branch is wrong as well. It tests `18 < acct.getAge()`, which labels anyone older than 18 as 未满18岁. I flip it to `acct.getAge() < 18`. Now ages under 18 read 未满18岁, and 18 and over read 已满18岁, so exactly 18 counts as adult. That branch is reached only when isRealName() is true; otherwise the value stays 未实名. Tests should cover ages 17, 18 and 19, a guest and a non-guest account, and an unverified account.